Several Robolectric screen tests each carry their own private copy of the same routine that creates the app's LocationService and hands its binder to the screen that binds it. The copies can drift apart. One shared routine should do this for every test that needs it.

Right now ExecutionPreviewTest, DrawSignatureTest, QuestionPhotosTest and AnswerQuestionCardsTest each hold their own hostBindsLocationService. Each copy is identical. It builds an Intent for LocationService and creates the service with Robolectric.buildService. It takes the binder from onBind and registers it on the application's shadow through setComponentNameAndServiceForBindServiceForIntent. That is host setup, not screen driving. AppHost already holds the host-side work, such as setting up content providers, so a public static hostBindsLocationService fits there better than in AppDriver. The tests can then import it statically. In AppHost I can use the Application, RuntimeEnvironment and Robolectric references directly instead of fully qualified names, which probably means those imports have to be in place in that file.

The duplicated tap helpers in three of those tests also go. They now import AppDriver.tap, so AppDriver needs matching tap overloads, one for an Activity and one for a View. I still need to check that. The existing tests serve as the check: they should still bind the service and reach the same screens with the shared helper as they did with their local copies.